Every screen that talks to the .NET SOAP services, including the "hot this month" detail screen, carries its own copy of the same request code. Each copy builds the envelope, sends it, logs the reply, parses the JSON into a map and swallows failures. When one detail needs to change, such as the namespace, logging or error handling, someone has to edit a dozen near-identical blocks and hope none is missed. I want each screen to state only the service address, the method and its parameters, with the screens behaving exactly as they do now.

In this activity, GetDataTask.doInBackground builds a SoapObject for getHotForMonthByid under the tempuri namespace and adds the "id" parameter from params[0]. It sends the request with a VER11 dotNet envelope over HttpTransportSE with http.keepAlive set to false, prints the response, and turns it into a Map<String, Object> with Gson. It catches IOException, XmlPullParserException and NullPointerException and returns null when any of them occurs. The same block appears almost word for word in JsListActivity, ChoseAddActivity, HotelFilterActivity and probably other screens. The only differences are the URL, the method name and the parameter pairs. That duplication is the whole problem.

I'll move the block into one static helper that takes the URL, the method name and a varargs list of name, value pairs. Varargs keeps the call sites to a single line and preserves parameter order, which the service depends on. A map would lose that order unless it were a LinkedHashMap, and a small parameter class would be heavier than these call sites need. The SOAP action is formed as namespace plus method, matching what each copy does today. I need to confirm that ConstantData.NAMESPACE holds exactly the tempuri string with its trailing slash, and add it if it doesn't. The helper must keep returning null on failure, because the onPostExecute handlers probably already branch on a null result.

Because the pairs are read two at a time, an odd-length list would throw ArrayIndexOutOfBoundsException. No call site I'm touching has that problem, but the doc comment should spell out the pairing. Once the call moves out, the Gson, ksoap2, XmlPullParser, IOException and Type imports in each activity become unused and should go. A test should check several things: that the request carries the right method and properties in order, that the action is namespace plus method, that a JSON reply becomes the expected map, and that a network error or null response yields null.